Every screen that overrides the view and event setup hooks has to prefix each view access with the binding parameter, for example binding.tvTitle, which is repetitive and noisy. The hooks should run with the screen's binding as receiver so implementations can name views directly. Fragments, activities and dialogs all need the same behaviour.

OnViewBindingBehavior currently declares initializeView(binding: VB) and initializeEvent(binding: VB). Each base class calls them with its binding argument, and every override writes binding.x or wraps its body in with(binding). I am turning both hooks into suspend extension functions on VB. Overrides can then use the views directly, and the base classes call binding.initializeView() and binding.initializeEvent() in the same order as before. I prefer this to adding a helper lambda because it changes the contract once, and I prefer it to keeping the parameter with a default because that would leave two styles. The parameterless initializeEvent() must stay separate from VB.initializeEvent(). Overload resolution depends on the receiver, so the code needs to be checked to confirm it still picks the right one.

Every implementer has to move to the new signature in the same change. That covers BaseFragment, BaseActivity, the bottom sheet, ViewBindingDialogFragment, ViewBindingFragment, ViewBindingActivity and each concrete screen. Inside extension bodies, this now refers to the binding, so any use of this meant as the fragment or activity needs a look. In BaseFragment, createViewBinding's type parameter no longer infers cleanly from the unchecked cast to T, so I pin it to ViewBinding explicitly. A test should confirm that view setup still runs before event setup on a real binding.